Address pickers (province, district, sub-district, postal code) and the other master-data spinners are unreliable because the shared list loader checks the request URL against its own hard-coded address strings. The screens that use it each write their own, different address strings for the same endpoints. When the two disagree, the loader does not recognise the request. It skips the "no parent selected" guard and does not read the code and name fields, so entries come out empty. Every caller and the loader should refer to one definition of each endpoint, so they always agree and can be changed in one place.

Today `GetDataMaster.setApiParam` decides how to treat a request purely by comparing `param.url` to literal strings. The district, sub-district and postal URLs trigger the early return when `this.code` is empty. That path fills the spinner from the existing `arLstContentValue` entries and selects entry 0. The dealer payment-type, transportation and product-group URLs take the ParentDealerGUID branch, matched with `equalsIgnoreCase`. In the response loop, a chain of `equals` checks picks which JSON keys to read: `ProductCategoryCode`/`ProductCategoryName`, `KEY_CODE`/`KEY_NAME`, the transportation keys or the payment-type keys. Afterwards the payment-type URL also inserts the "โปรดระบุ" placeholder row.

The callers build their URLs independently. `CreateCustomer`, `CreateCustomerSCGFamily`, `CreateAddressActivity` and `DialogAddress` each write their own literal for the province, district, sub-district and postal lists. Their service path segments differ from each other and from the strings `GetDataMaster` compares against. A mismatched URL probably falls through every branch. The empty-code guard never fires, so a request goes out without a parent code. In the loop, no branch matches, so `strCode` and `strName` stay as empty strings for every row. The root cause is that a single endpoint is spelled in many places with nothing to keep the spellings in step.

I want one owner for these endpoint strings, a set of constants on `ApiHelper` such as `URL_GET_PROVINCE`, `URL_GET_DISTRICTS`, `URL_GET_SUB_DISTRICTS`, `URL_GET_POSTAL`, the dealer payment-type, transportation and product-group URLs, the search-criteria, bank and status-list URLs, and `URL_UPDATE_CUSTOMER_SHIPPING_ADDRESS`. Callers assign the constant, and `GetDataMaster` compares against the same constant. Matching then holds by construction. I could instead loosen the checks, for example by matching only on the trailing path segment. That would hide the disagreement rather than fix it, and it would still leave each screen free to call a different server. I also considered changing `setApiParam` to take an enum or explicit mode instead of inspecting the URL. That is a bigger redesign of `ApiMangerParams` and every caller, so I am keeping the URL-based dispatch and only making the strings consistent.

Edge cases need attention. The current literals point at different hosts and services, so collapsing them means one value wins for every screen. I need to confirm which endpoint each list should really use before I fill in the constants. The payment-type, transportation and product-group checks in the dealer-scoped branch keep `equalsIgnoreCase`, while the rest keep `equals`. With shared constants both behave the same, and I am not changing that. The empty-code guard must still return before any request is made and must leave the spinner at selection 0.

Beyond the files I am touching, other call sites probably still build these URLs from literals. Examples are the product-status, customer and sales-order search-criteria, bank-list and sales-order-status spinners. Any one left on a literal keeps the mismatch and still yields empty entries. I need to search the project for each endpoint path and switch those callers too. I also need to make sure `ApiHelper` actually defines every constant referenced here.

A test should pin down three things. First, with a district, sub-district or postal constant and an empty code, no request is issued and the spinner shows the existing entries at position 0. Second, a province response parsed through `setApiParam` yields the `KEY_CODE`/`KEY_NAME` values rather than empty strings. Third, a payment-type response gets the placeholder row inserted ahead of any default entry.